Every table DAO in the database package, including the radio channel one, builds its content URI and its create-table migration by hand. Each copies the same authority-plus-table-plus-class-name URI expression and the same anonymous migration class that only runs one CREATE TABLE statement. The DAOs should say just their table name and SQL, so the shared form is kept in one place and cannot drift.

RadioDao builds CONTENT_URI by parsing "content://" plus ProviderAuthority.getAuthority() and the table name, then appending DatabaseTable.class.getName(). createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) does one execSql of the radio CREATE TABLE IF NOT EXISTS statement. PlaylistExtraDao, RecentPlayDao, RecentPlaylistDao, AlbumDao and FavoriteMvDao repeat the same two pieces word for word. I'll use a ProviderAuthority.tableUri(table) helper and a DatabaseMigration.of(table, version, sql) factory. That puts the URI shape and the one-statement migration in single spots, and each DAO keeps only what is its own. I'm not adding a shared DAO base class because these are static helpers with different query methods, so a base class buys nothing. Once the anonymous subclasses are gone, the Context and DatabaseWrapper imports go away. FavoriteMvDao, which sits in another package, also drops its DatabaseTable import.

The URI must stay byte-for-byte the same, because the provider probably matches on the appended class-name segment. So tableUri has to append DatabaseTable.class.getName() exactly as the old expression did. The SQL strings don't change. of() has to pass the table and version through as the constructor did, and run the statement in migrate. A test should check that tableUri("radio") equals the old hand-built URI. It should also check that the migration from of() runs the given SQL on the wrapper, and that table name and version are carried through. I still need to check the other DAOs not covered here.